On the stats screen, the Year tab's period label reads "not implemented" instead of showing dates. It should show the date range that the year's figures actually cover, formatted the same way as the other pages' date ranges, so users can tell what period the numbers describe.

The period-text function in StatsPagerAdapter handles the month type with a "MMM yyyy" label. It handles the custom Period type as two "dd MMMM yyyy" dates joined by " - ". Any other type falls through to "not implemented", and the Year page lands there. The Year page's data already comes from a range that getItems computes with getYearFromPosition, so the label should reuse that same range rather than invent a new one. Otherwise the text and the counts could drift apart. I'll add a Year branch that formats getYearFromPosition(position) and getYearFromPosition(position + 1) with the "dd MMMM yyyy" pattern and the " - " separator, matching the Period label.

I still need to confirm that getItems bounds the year exactly this way. The test's expectation implies those two calls give a year ago and today for the current page. A test should assert that period_text on the year page equals now.minusYears(1) and now, each formatted "dd MMMM yyyy" and joined by " - ".